Audio playback in MediaManager is unreliable. The first call to playUri sometimes fails or throws instead of playing. Each new playback leaves the previous progress timer running. Progress updates reach the listener on a background timer thread, so UI code reacting to them is called off the main thread. release() does nothing unless audio is currently playing, so a paused, stopped or still-preparing player and its timer are never freed. Playback should start cleanly on the first call, only one progress timer should run at a time, progress callbacks should arrive on the handler's thread, and release() should always clean up.

On the first call, playUri builds the player with MediaPlayer.create(context, Uri.parse(uri)). That factory already sets the data source and prepares synchronously, and it returns null if that fails. The rest of the method then goes on to prepareAsync(), and probably resets the player and sets the source again in the part between. Calling prepareAsync on an already-prepared player is an illegal state, and a null result would crash on setOnErrorListener. Constructing a bare new MediaPlayer() fits the "reset and reuse" path the later calls already take. The context parameter then goes unused here, but I'll keep the signature for callers.

Both playback methods assign timer = new Timer() each time without touching the old one. A second play leaks the earlier timer, and its task keeps polling the shared player and posting stale progress. I'll cancel any existing timer before creating the new one, in both places. The timer tasks call getHandler(...).handleMessage(msg) directly, which runs the listener on the Timer's own thread. Switching to sendMessage queues the message so it runs on the handler's looper thread. That is probably the main thread, but I still need to check how getHandler builds it. This means progress updates now arrive asynchronously rather than inline.

release() only acts when player.isPlaying() is true, so a paused or preparing player is never released and its timer keeps going. I'll release whenever the player is non-null, calling stop() only if it is playing. I'll guard the timer and timerTask cancels against null and remove any pending messages with what 0 from handler, so no progress callback fires after release. That assumes the messages use what 0 and that handler is the same object getHandler returns, so I should confirm both. A test should check three things: a first playUri call reaches preparation without an exception, two consecutive plays leave only one active timer, and release() on a paused player nulls both player and timer with no later progress callbacks.